The bet summary rows have action slots that do not yet show any icon button content. One row's action is supposed to remove the bet and should show a delete icon with a "Delete" description. The other row's action dismisses the row and should show a close icon with a "Close" description. Without this content the action buttons cannot be used as intended, and screen readers have nothing to announce for them.

There is nothing in this file that the BetSummaryContent rows (variants 0 and 1) can use as the composable body of their icon buttons. The slot type they expect is the interface `xk`, whose meaning is unclear from its name. It is invoked with a composer and a changed value. The file already has the shared `ComposerBlocks` helper. Its `call2` takes a composable lambda and forwards those two arguments, so I can wrap a plain `@Composable () -> Unit` that calls `Icon(icon, description)` and let `call2` run it. I pick one small class parameterised by `ImageVector` and description rather than two near-identical anonymous blocks. Only the icon and the text differ between the two rows, so one class keeps them consistent.

I expose the two instances as `@JvmField` values on separate holder objects: `ActionDefaults` for the delete action and `SecondaryActionDefaults` for the close action. Java-side callers can then read them as plain static fields. This needs imports for `Icons`, `Close`, `Delete`, `Icon` and `ImageVector`. The `ComposeHelper.updateNode` tail and the other helper additions probably belong to the same wiring, but whether BetSummaryContent actually reads these fields still needs a look. A test should check that invoking each block emits an `Icon` with the matching content description, "Delete" for the delete row and "Close" for the close row. It should also check that the two blocks are not swapped between the rows.